Several shared fields on AntGameCanvas have names that hide what they hold. Bird's removal check reads one called bobTimer, which is really the x line of the web, not a timer. This makes the edge logic hard to follow. The fields should be renamed so each name says what it holds, and game behaviour must not change.

In Bird's update, the bird is flagged for removal (event |= 1) in three cases. One is near the bottom. Another is within 30 px of either screen edge. The third is within 14 px of AntGameCanvas.bobTimer. Which side of that line counts depends on flipDirection. Jumper uses the same value together with stackTop to decide when to set pausedGame. The boss teardown in Enemy resets both to 0. So bobTimer is the web's target x and stackTop is the web's bottom, and neither is a timer or a stack. I am renaming the fields on the canvas, to webTargetX and webBottom, and not adding comments around the old names, since the names are what mislead readers.

Because these are public statics, every reader has to switch in the same pass: Bird, Jumper, Enemy, and anything else I find by searching. The Bird comment that mentions bobTimer also has to follow the rename. The comparisons and constants stay exactly as they are: + 14 / - 14, the 30 px edges, and the 48 px band in Jumper. The aim is a clean compile with identical behaviour. A good check is that a bird just inside the 14 px band on each flipDirection side is still removed.